The adapters in sg.eldaza.mobile.adapter depend on the UIUtil helper only to turn dp values into pixels. That coupling is unwanted. The gallery thumbnail adapter should size its thumbnails the same as now, in density-independent units, without going through UIUtil.

Right now GalleryProjectImageAdapter.getView builds a new ImageView when there is no convertView. It sizes it by calling UIUtil.getPxFromDp(context, THUMBNAIL_SIZE_DP), casts the result to int, and uses it for both dimensions of the Gallery.LayoutParams. EmptySpaceAdapter does the same with SPACE_HEIGHT_DP, but uses it only for the height. I want both adapters to stop depending on UIUtil. The framework already provides the conversion through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, so I call that directly in each adapter and drop the UIUtil import. I am not adding a new local helper, because that would only move the coupling somewhere else.

The int cast stays, so the size truncates just as it does today. Whether getPxFromDp scaled exactly the same way still needs checking. If it rounded differently, thumbnails could shift by a pixel. Other callers of UIUtil.getPxFromDp probably need the same treatment before the helper can go, and I still need to look for them. A test should pin the thumbnail's layout width and height to THUMBNAIL_SIZE_DP times the display density, truncated, at a couple of densities.